The onboarding screen cannot draw the app mark. Its content calls a drawing routine on the Equality helper object that takes a modifier, a size in dp and the composer, but nothing answers that call. The mark should show at the requested size, in the theme's primary colour, with the app name as its description, so the onboarding screen renders.

Equality currently offers composableLambda and icon accessors, but nothing that draws the onboarding mark. The onboarding content (ScreenContentLambda6, case 15) expects a static draw taking a nullable Modifier, a Float size, the Composer and a changed int. There is no logo image to use, so I'll render material3's Icon with Icons.Filled.EditNote and tint it with MaterialTheme.colorScheme.primary. Its content description comes from stringResource of R.string.app_name, so accessibility reads the app's name. The body goes through the existing composed(composer) helper, the same way other bridges in these files do.

A null modifier falls back to Modifier, and size(size.dp) sets the size. The changed int is unused, so I suppress that warning. I need imports for size, EditNote and dp. Icon, Icons, MaterialTheme and stringResource are fully qualified to avoid clashes with the local Icon2.Icon. A test should check that the icon's bounds equal the given dp size and that its content description matches app_name.